The BLE adapter is supposed to release its Bluetooth resources when the Unity activity it belongs to is destroyed for good. After a rotation or other configuration change, the activity is recreated, and the adapter never notices when that new instance is finally destroyed, so scanning and connections outlive the app screen. It should keep following its activity across recreation and release itself when that activity truly goes away.

Right now the constructor captures UnityPlayer.currentActivity in a final local WeakReference, and the onActivityDestroyed callback calls destroy() only when the destroyed activity is that exact instance and it is not changing configurations. On a configuration change the old instance is destroyed with isChangingConfigurations() true, so it is correctly skipped, but the replacement instance is a different object. The weak reference then points at a dead activity and never matches again, so the real final destroy is missed and the adapter stays usable when it should not. The existing test that destroys the controller after a second adapter exists still calls adapter.startScan() as if it works; it should now expect IllegalStateException from both adapters.

I want to move the owner into a field and, when the owner is destroyed for a configuration change, set a flag so that the next onActivityCreated adopts that activity as the new owner and clears the flag. Tracking currentActivity at destroy time is unreliable because Unity may not have updated it yet, and holding a strong reference would keep the activity alive. The assumption is that the next created activity is the replacement, which holds because recreation follows the destroy directly on the main thread; all the callbacks run there, so the plain fields need no synchronization. The test should pin down that after recreation the first adapter also throws once the new activity is finally destroyed.